The barcode lookup test checks that scanning a known code fills the barcode field and prefills the form with the product's name and description. It never checks that the product's image is downloaded and stored with the saved item. That path can break without any test noticing. The test should cover it: after a known product is looked up and the item is saved, the item should carry a locally stored image.

Today scannedCodesFillTheBarcodeFieldAndAreLookedUpOnline first refuses manual typing. It then scans the known code 4006381333931, checks that the Stabilo product's name and description appear, and ends by scanning the unknown 1234567890128 and waiting for barcode_lookup_not_found. To check the image, I need to save the item and look at its imagePath. If the unknown scan stays last, saving would store whatever that scan left in the barcode field rather than the known product. So I move the unknown-code step ahead of the known one. The test then still proves both APIs miss, and the form's final state is the prefilled known product. After that I call saveAndLeave and assert that items().single().imagePath starts with "local://". single() also pins that exactly one item was saved, and the non-null assertion fails loudly if no image was attached.

Storing the image means decoding the downloaded bytes into a bitmap. Under Robolectric's default graphics mode that decoding probably does not produce a real bitmap, so the image step could silently fail. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Limiting it to this one test keeps the other tests in ItemJobsTest on their current mode. I only check the "local://" prefix, not an exact path, so the assertion doesn't depend on how files are named. No production code needs to change for this.